The player's HD toggle, like the other player listeners, drives the activity through calls with unclear or clashing names. Stopping the player goes through an opaque `a()`, and two `getPlaylist` overloads do different jobs. Each listener should use one consistent, readable set of player calls so switching quality keeps working and is easy to follow.

Right now `HdToggleListener.onClick` saves the current position, calls `player.player.a()`, then calls the two-argument `getPlaylist` and, in either branch, the three-argument `getPlaylist` with the new hd flag. It is unclear what `a()` does from its name. The two overloads share a name but clearly differ: one sets up playback for the episode, the other fetches the playlist for a quality. Other listeners already use other names for the same steps (`exoPlayer`, `openEpisode`, `loadPlaylist`), so the activity's API is probably inconsistent across callers. I want every caller on the same names. `PrevEpisodeClickListener` already calls `loadPlaylist`, so I adopt that. I use `release()` for stopping and `initPlayer` for setup, and I don't keep a same-named overload.

The order has to stay the same. The position is saved before releasing, and release comes before re-initialising. `hd_only` is written with `apply()` just before the playlist reload, so the next buffering state shows the new icon. The sibling listeners, `PlayerEventListener`, and the activity itself all need the same renames. A test should check that a toggle saves the position, releases, re-inits for the same `listId` and `episodeNo`, and reloads with the flipped flag.